In the editor screen, the stored document name is only refreshed when the loaded content differs from what is already in the text field, and it is read from `name` rather than the title. As a result, the name used elsewhere in the editor can be stale or wrong. It should always reflect the current document's title.

Right now the observer on `getDocumentById(documentId)` sets `documentName = document.name`, but only inside the branch where `document.content` differs from `editTextMarkdown.text`. If the content is unchanged, for example after a rename or when the text field already holds that content, `documentName` never updates. It also reads `name`, while the displayed identity of a document is probably its `title`. Other changes going in alongside this probably move the model toward `title`, so `name` should stop being used here.

I'll assign `documentName = document.title` as soon as a non-null document arrives, before the content comparison. That way a title-only change is picked up without calling `setText`, and the existing guard against needless cursor moves stays as it is. Other readers of `documentName`, such as sharing or export, still need a look to confirm they expect the title. A test should change only the title of a document with identical content and check that `documentName` follows.